In BaseActivity, the local variable that holds the window's decor view in hideSystemUi and showSystemUi is named mDecorView. That name follows the convention for member fields, so a reader can mistake a short-lived local for shared activity state. The local should carry a plain name instead. Behaviour of both methods must stay exactly the same.

hideSystemUi and showSystemUi each fetch getWindow().getDecorView() into a local named mDecorView, then call setSystemUiVisibility on it. The "m" prefix conventionally marks member fields, so the name suggests the activity caches the decor view somewhere. It doesn't. Each call looks it up fresh. That mismatch is the whole problem, and it is purely about readability.

I'll rename the local to decorView in both methods. I won't promote it to a real field, because that would add state and a lifecycle question about when to fetch it, for no gain. Both methods are self-contained, so the only uses to update are the setSystemUiVisibility calls right below each declaration. Every flag combination stays as it is: the sticky immersive set in hideSystemUi, and the three LAYOUT_* flags in showSystemUi. I'm also leaving the existing comments alone. Since nothing observable changes, no new test is needed. It's enough that the class compiles and existing behaviour around showing and hiding the bars is unaffected.